StoreServicesLoader does not compile against the current package layout. Its imports point at a JsonConverter location and an ExtendLoginCallback location that no longer match where those types live, and the HTTP client type it names, y_2, is an unclear name rather than OkHttp's client class. It should build cleanly again, consistent with the other presenters and loaders.

Right now StoreServicesLoader imports app.json.JsonConverter and app.session.ExtendLoginCallback. The other loaders and presenters I'm fixing take these types from json.JsonConverter and app.callback.ExtendLoginCallback, so this class's references are probably stale. In the request method it declares the result of new OkHttpClientFactory().build() as okhttp3.y_2. That unclear name should be okhttp3.OkHttpClient, the type that ServiceFactory.build expects.

The fix is to correct the imports and the one local variable type. There is no need to touch behaviour. The class still stores storeRequest so the request can be resent after a login extension, and it still builds apiService through ServiceFactory. I'll keep the app.login.LoginRequest import, which already matches the others. The same corrections have to land in the sibling presenters (gift card history, promotions, redeem code/URL, available stores). There, old package names like login.LoginRequest, extendlogin.ExtendLoginCallback and app.session.request.ExtendLoginRequest also need replacing. The real check is that the module compiles. A simple test could confirm the loader builds its service and that a retry after ExtendLoginCallback fires still resends the stored request.